The parameter names in the ad selection path are misleading. The third argument of nextAd is called interval, and the AdRequest constructor's parameters don't match the fields they set. Readers and callers misread what they pass. The names should say what the values mean, with no change in behaviour.

Today nextAd(placementId, interval, showall) never uses interval as an interval. It only forwards it as the third argument to new AdRequest, on both the showall path and the path after the probability roll. The AdRequest constructor takes it as displayCount and stores it in showCount. Its other parameters, configGroup and configurationItem, set position and adItem. So one value has three names across two classes, and "interval" suggests a timing meaning it doesn't have. Callers probably pass a force-type value here, so I'm renaming the nextAd parameter to forceType. I'm also making the AdRequest constructor parameters match their fields: position, adItem, showCount.

This is a pure rename. Changing what the value means or where it goes is out of scope. Argument order and types stay the same, so call sites compile as they are. Any callers or docs that refer to the old names still need a look. A test should confirm that the third argument ends up unchanged in showCount, whether showall is true or a roll within item.probability is accepted.